The backdrop behind the launcher does not react when the user changes its settings. After the wallpaper has loaded, nothing recomposes the backdrop, so lowering the background blur or switching the overlay style from dark to light changes nothing on screen until a new backdrop is built. Changing blur or overlay in settings should update the backdrop that is already showing. The test should also check this on one live view, rather than building a fresh backdrop after every pref change and so hiding the problem.

BackdropTest builds the backdrop in one helper. That helper creates a CompatActivity, sets a ComposeView as its content, idles the main looper up to 20 times and returns the list of rendered elements. The test calls it once with blur 250 and the dark overlay. It then sets BACKGROUND_BLUR to "0" and OVERLAY_STYLE to "light" and calls the helper again. The second call gets a brand-new composition that reads the new prefs, so the test passes even though a backdrop already on screen never updates. In the app, the wallpaper load is probably the last thing that triggers a recompose, and a later pref write alone does nothing.

The fix I want is for code that writes a setting to store the pref and then send a refresh notification that the live backdrop listens to. I don't want the backdrop to poll prefs, and I don't want to rebuild the view. Settings writers already go through a shared click callback in UiHelpers, so that is the natural place to notify. I'll rename that callback to fit its wider role, and the counter effect in backdropContent has to be wired to match. Other callers of the old names still need a look.

For the test, I'll split the helper in two: one part builds and returns the ComposeView, the other idles and collects elements from a given view. The test keeps one view for the whole run. It reads the elements once more after the wallpaper has loaded so the composition is settled, then changes the prefs and calls RefreshDispatcher.notifyListeners(). It then expects a blur radius of 0 and the 0.25 light overlay on that same view.